The shared helper in GeneralUtils that shows a snackbar is spelled showSnacbar. It is missing the "k". The name shows up in nearly every fragment that reports an error or a validation message: check-in, check-out, rescheduling, observations, evolution and so on. The misspelling makes the helper hard to find by search, invites people to type the correct name and then hit a compile error, and reads as sloppy. Please give the helper its correct spelling, showSnackbar, and update every caller, so the messages and the behavior seen by users stay exactly as they are.

Right now every user-facing error and warning in these fragments goes through GeneralUtils.showSnacbar(view, message). In the check-in fragment it fires when a consult is already marked as attending, and when the appointment's date string doesn't equal today's. It also fires when the frequency response comes back null, when the location lookup fails, and from OnError after isAttending is reset to false. The only thing wrong here is the identifier. What the callers pass and when they call it are fine.

I'm renaming the method in GeneralUtils itself and updating every call site in the same change. I'm not leaving a deprecated showSnacbar alias that forwards to the new name. The calls are plain static invocations inside one app, so nothing outside the project probably depends on the old name, and an alias would just keep the typo alive. The call sites are spread across many fragments and helpers: the check-in, detail-info, signature, out-of-range, canceled-service, patients, month adapter, clock-running, new-appointment, checkout listener, observations, weekly frequency, not-reschedule, reschedule and evolution code. More beyond these probably exist, so I'll search the whole project for "showSnacbar" and make sure nothing is left. The compiler catches any Java caller I miss. Kotlin files, reflection, or any documentation that mentions the name still need a look.

The edge cases come down to leaving behavior alone. Some callers pass getView() and others pass a concrete view such as recyclerView or fragment.getView(). The check-in fragment's OnError wraps the call in a try/catch that swallows everything, and one error path in AppointmentOutOfRangeFragment has a try/catch of its own. I keep all of that and every message string exactly as it is, including the trailing space in "Ocorreu um erro ao buscar a localização. ". The string resources in_checking_error and in_checking_error_2 stay untouched. This is a rename only, so I won't clean up anything else along the way.

For tests, the main check is that the project compiles with no reference to the old name left. If GeneralUtils has a unit or instrumentation test, it should call showSnackbar and confirm that a snackbar with the given text appears on the given view. A check-in flow test could also confirm that the "Atendimento fora da data agendada." message still shows when the dates differ.